The gateway bridge core that starts and forwards gateway envelopes no longer matches the renamed parameters of the gateway anchor-digest helper and the gateway draft. The names now follow the envelope's own fields and the transit forwarder's naming. The bridge should build against those signatures and keep producing the same drafts and digest chain as before.

The bridge core in MeshGatewayBridgeCore has two draft-building paths. The origin path calls MeshGatewayEnvelopeCodec.gatewayAnchorDigest with named arguments envelope, gatewayTimestampMs and gatewayExpiresAtMs. It then builds a MeshGatewayEnvelopeDraft with previousGatewayChainDigestSha256 and gatewayHops. The forward path uses the same two draft names. The codec and draft now take meshEnvelope, timestampMs and expiresAtMs, and previousChainDigestSha256 and priorHops. These match the MeshGatewayEnvelope fields and the per-hop previousChainDigestSha256 the validator checks, and MeshHopForwarder's transit draft now takes priorHops too. So the old named arguments no longer resolve.

I could keep the old names on the helper or add aliases, but that splits the vocabulary between transit and gateway for no gain. I will just update the call sites, changing only the argument labels. The values stay the same: the anchor still feeds the origin draft, and the forward path still links to authenticated.finalGatewayChainDigestSha256 and passes along envelope.gatewayHops, since the envelope keeps that field name. Any other callers of these helpers still need a look. A test should build an origin draft, finish it, and check that validateGatewayStructure accepts it, with hop 0 linking to the anchor digest. A second test should forward once and check the chain still links and the hop count matches the path.